On push notifications that carry two action buttons, tapping the first button (for example View Profile) behaves like the second button, because it ends up carrying the second button's data. Each button should keep and perform its own action, so View Profile simply opens the profile.

Today both action buttons, and the content intent too, are built with PendingIntent.getActivity using the same requestCode, and both buttons target SplashScreenActivity. Intent equality ignores extras, so the system treats the two buttons as the same PendingIntent. With FLAG_UPDATE_CURRENT, which the existing comment says is in effect, building the second button overwrites the first button's extras, including "action". The old comment claimed the buttons stay distinct because their extras differ, and that is wrong. I will give the second button requestCode + 1 in each action2 case and rewrite the comment to explain why. I still need to check whether requestCode + 1 can clash with the request code of another notification.

The existing test already checks the second button's extras. I will extend it to read the first action's saved intent and assert that its "action" extra is "ViewProfile". I will then pass that intent to NotificationActionReceiver.handleNotificationIntent and assert that the next started activity is ViewProfileActivity with push set to "frompush".